In the accounts list, a row whose credit and debit are both zero or negative leaves the amount view with whatever text and colour a previous, recycled row gave it. Such rows should always show the credit amount in black, so stale values never appear when scrolling.

In the adapter's bind code I parse credit and debit into cr and deb. If cr is positive, txtInr gets the rupee symbol plus cr in black. Otherwise a second branch sets it to the colorPrimaryDark colour, probably with the debit shown when deb is positive. When neither amount is positive, neither branch runs, so a recycled holder keeps the last row's text and colour. That is the classic RecyclerView reuse bug, and an existing comment already admits it.

The simplest fix is to widen the first condition to cr>0 || deb<=0. The all-non-positive case then falls into the credit branch and writes the credit value, which may be 0.0 or negative, in black. Every case now writes txtInr, and I leave the debit branch alone. I also drop the old comment about the gap. A test should bind a zero/zero row into a holder that last showed a debit, then check the text is the credit value and the colour is black.